When a list adapter's cache is partially recycled, it releases the images of any row whose top has scrolled above the screen. That includes rows that are still partly visible, so a visible row can lose its bitmap. The wanted behaviour is that only rows which have scrolled entirely above the screen release their images. The same fix is needed in every list adapter that recycles its cache this way.

In RecentActivityListAdapter.recycle, a cached row's images are released when recycleAll is true or when getLocationOnScreen reports a y below zero. A negative top only means the row has started to leave the screen, so a row straddling the top edge gets its avatar recycled while part of it is still drawn. The correct test is whether the bottom edge, location[1] plus view.getHeight(), is at or above zero. A row whose bottom sits exactly at zero is no longer visible and can be freed. A row with its top at -1 and the rest of it on screen is kept. The javadoc still says "top is above the screen (y < 0)", so it has to be updated as well.

The same pattern appears in the other adapters, including ItemsListAdapter, DiscographyListAdapter, VideosListAdapter, TourGoingListAdapter, SearchResultsListAdapter, both FanWall adapters and TwitterListAdapter. I'll apply the identical condition and update the comments in each. A test should place a row at partial overlap and another at exact bottom-zero, and check that only the second is recycled.